Stopping the heartbeat doesn't always stop it. If a heartbeat request is still in flight when it is stopped, its response schedules the next beat anyway, and the cycle quietly resumes. This happens on both a successful response and a "server unavailable" failure. Once stopped, no further beats should go out until the heartbeat is started again.

Separately, a non-success response should be reported to the failure handling with the full response, so that a retry when the server is unavailable actually happens.

Right now `stopHeartBeat` only calls `handler.removeCallbacksAndMessages(null)`. That clears pending posts, but it can't reach a network request that has already been sent. When that request's response arrives, the success branch calls `handler.postDelayed(heartBeatTask, heartBeatInterval)` unconditionally. The server-unavailable path in `onFailed` does the same. Either way, a chain the caller believed was dead gets revived. The response callbacks need a way to know whether the heartbeat is still wanted.

I'll keep a running state on the object. It is set to true in `startHeartBeat` and false in `stopHeartBeat`, and both reschedule points check it before posting. I considered cancelling the in-flight request instead, but the handler is the only cancellation tool this code already has. A state check at the two posting sites is smaller and covers both paths.

The non-success branch also passes `pbBooksEditing` to `onFailed`. `onFailed` reads `HttpHelper.kRepFPServerUnavailable` from its argument, and that flag is probably carried on the response object `json` rather than the extracted part, so the retry never triggers. I'll pass `json` there. The outer null branch stays as it is. I still need to check where the server puts that flag.

A test should start the heartbeat, call stop while a request is pending, then deliver a success response and assert that no `heartBeatTask` is posted. It should do the same with a server-unavailable failure. A third case should confirm that, while running, a non-success response carrying the unavailable flag does schedule a retry.